The settlement lookup code and a few related classes no longer build against the component library the project now uses. They ask a chunk, level or player directly for a component, and that call no longer exists. These classes should compile again, reaching the settlement, chunk-claim and player-open data through the library's current access style. Their behaviour should stay the same, so the rest of the mod can build.

Today SettlementManager reads its data by calling getComponent(Components.CHUNK_SETTLEMENT) on a class_2818 chunk and getComponent(Components.LEVEL_SETTLEMENTS) on a class_1937 level, then unwraps the result with getValue(). Settlement, BackupUtil, the building-placing packets and ForgeEvents use the same pattern, including for PLAYER_OPEN on players. The Components class now only implements EntityComponentInitializer for the Civilian baritone registrations, so those receiver-side calls have nothing to resolve against. In this API, access goes through a key's get(provider). I am giving Components three static keys, CHUNK_SETTLEMENT, LEVEL_SETTLEMENTS and PLAYER_OPEN, and rewriting every call site as KEY.get(target).getValue(). The existing casts in BackupUtil and the packets stay as they are. Each method keeps its current logic, including the isSuccesfull() guard and the field_9236 early return.

These keys are declared but never created or registered, so this only restores compilation. At runtime, any path that reaches get() would probably fail on a null key. Before relying on these paths, I need to check which of them actually run, such as the SERVER_STOPPING hook in ForgeEvents. For now, a build check is the meaningful test. A behavioural test of settlement lookup only makes sense once the components are registered for chunks, levels and players.